This file imports Continuation, CoroutineSingletons and PointerInputScope from app-local packages. The real Kotlin coroutine and Compose pointer types live elsewhere. As a result its suspend lambdas and pointer-input handling don't line up with the types callers pass in. It should compile against the standard types.

Today the file pulls Continuation from app.continuation, CoroutineSingletons from app.intrinsics and PointerInputScope from ui.input. Everything it passes around in suspend code, such as y0_2 instances, probably speaks kotlin.coroutines.Continuation. Meanwhile pointer detection in Compose hands out androidx.compose.ui.input.pointer.PointerInputScope. The local look-alikes therefore create type mismatches. The checks against CoroutineSingletons.COROUTINE_SUSPENDED would compare against a different object than the one the runtime returns, so suspension would never be recognised. I'm switching just those three imports to the kotlin.coroutines, kotlin.coroutines.intrinsics and androidx.compose.ui.input.pointer versions. I'm not adapting between the two type families, because a shim would keep two parallel hierarchies alive.

The PointerInputScopeImpl import from ui.input stays. I still need to check that it implements the androidx interface, since casts between the two would otherwise fail. y0_2 is gaining a 7-argument constructor for the clickable tap-detection path, and it takes a kotlin Continuation, which fits this move. A test should drive a suspending path and confirm COROUTINE_SUSPENDED is recognised and that resumption reaches the stored continuation.